The discussion editing screen cannot compile or bind its views. Its ButterKnife field annotations give no view IDs, and the presenter injection calls a generic component method that the component no longer seems to offer. The screen needs working view binding and presenter injection so discussions can be posted, edited and deleted again.

Right now PostDiscussionFragment marks its title, description, save button, delete button and avatar fields with a bare @BindView. ButterKnife needs a resource ID for each one, so the binding cannot work. The layout IDs follow a fragment_edit_discussion_ prefix: title, description, save_button, delete_button and user_avatar. Each field gets the matching R.id. I should check these against the layout, because a wrong ID would only fail when the screen is bound. The fragment also calls getApplicationComponent().inject(presenter) right after building a new PostDiscussionPresenter.

The sibling screens (CreatePraise, BuyItemComposer, PrioritizedCategories, CommunityPicker) are moving to named per-presenter methods such as injectCreatePraisePresenter. I'll call injectPostDiscussionPresenter here to match, and the application component must declare it. Injection still runs before attachView in onViewCreated, as the existing comment requires. Some of those other screens also rename attach/detach to attachView/detachView. It is probably worth checking that this fragment's detach call uses the current name. A test should check that every field binds to a view and that the presenter has its dependencies before it is attached.